The shared background executor is reached through a lowercase field, `BackgroundExecutor.executor`, even though it is a static handle that callers treat as a constant. Its name should follow the usual Java constant style so every background call site, the PDF editing presenter included, reads consistently.

In this presenter, three methods hand work to `BackgroundExecutor.executor.execute(...)`: a `DualArgRunnable`, a `LoadTask` and a `SdkTaskRunnable`. Before each call, a method may lazily set up `PdfTaskManager` and attach the callback. The field is used as a fixed shared pool, so an all-caps name such as `EXECUTOR` states its role better. This is a rename only, and the runnables and their arguments stay the same. I am not adding a getter or an injected executor. That would be a larger redesign, and a plain field reference keeps every call site a one-token edit.

The field declaration in `BackgroundExecutor` must be renamed too, probably together with any `final`/`static` modifiers. Every other user has to move at the same time: the bookmark, recycle-bin, epub, main, select and all-files presenters, the document list adapter, the callback dispatcher, and any others. One leftover reference would break the build. A compile, plus a grep for the old name, is the real check. Behavior should not change.